When the window opens, an instruction text is drawn on the canvas with the same variable that later holds a picked student's name. Pressing 按钮5 before any name is picked then tries to save that instruction text as if it were a student. Nothing should be saved until a real name has been picked.

Around line 188, the method draws the introductory text with 画板1.画文字(横坐标,纵坐标,姓名) and then sets the pen back to red. 姓名 is the same field that 按钮5$被单击 checks. That handler only goes on to the save/options dialog when 姓名 is not empty, and its comment says an empty value means no name has been drawn since the last reset. Right after opening, 姓名 still holds the instruction text, so the guard passes and the text would be treated as a student name.

The simplest fix is to clear 姓名 to "" right after the instruction is drawn. The canvas keeps showing the text, and the existing empty-string guard in 按钮5 then covers the startup case without a separate flag. I also need to update the 按钮5 comment to say "since the window opened or the last reset".

A test should check that clicking 按钮5 straight after startup does nothing, and that it still saves once a name has been picked. The pick handlers probably assign 姓名 before drawing, which still needs a look.